RadioListAdapter's null checks in getView go through the unclear helper v5.g_2, so it is not obvious what they check. Other classes are being moved onto the standard Kotlin intrinsics for this. This adapter should read the same way while keeping its current checks and messages.

In getView, RadioListAdapter checks the parent argument with v5.g_2.g and the result of super.getView with v5.g_2.f. The names do not say which check is meant. Judging by the call pattern and the message strings, g is probably a non-null parameter check and f a non-null expression check. Kotlin's Intrinsics class has exactly these as checkNotNullParameter and checkNotNullExpressionValue. Sibling classes are already moving there, with the same mapping for g used in AppsListFragment and SettingsRunnable. So I am swapping the calls one for one and keeping the "parent" and "super.getView(position, convertView, parent)" messages.

I need to import kotlin.jvm.internal.Intrinsics. The Kotlin stdlib is probably already on the classpath, but that still needs a check. I am not writing a custom helper, because a shared standard class is clearer. The row binding logic stays as it is. A test should confirm that a null parent still throws with the "parent" name and that a normal call still returns the view with only selectedPosition checked.